The home screen list builder and its section cards still receive an ActivityLauncher where they need the HomeViewModel. Because of that, the app-lock toggle and the other mode-0 actions are routed to the wrong object. They should receive the home view model so those actions reach the state that owns them.

In mode 0 the ScreenListBuilder constructor takes `extra` as an ActivityLauncher, and case 0 of `invoke` casts `this.extra` back to ActivityLauncher. SectionCards follows the same convention. Its `second` field is cast to ActivityLauncher for the switch row and when the mode 0 copy is wrapped inside SectionCard. Both classes now need to carry a HomeViewModel in that slot. I'll change the constructor parameter type, the comment that documents the mode, and the cast in case 0 together. If the parameter type and the cast disagree, the result is a ClassCastException at runtime rather than a compile error, because the field is stored as Object.

I'm keeping the local name `launcher` so the rest of case 0 stays untouched, though it now holds a view model. In SectionCards the toggle handler becomes a LambdaDispatcher built from the view model and context, and it is typed as a kotlin Function1. Whatever constructs ScreenListBuilder in mode 0 probably still passes an ActivityLauncher and needs a look. A test should build the home list with a HomeViewModel and confirm that case 0 and the app-lock switch run without cast failures.